The surface callback that plays the launcher's video ad is cluttered with repeated casts. Each use of the activity's data binding is cast to `ActivityLauncherBinding`, and each use of its view model is cast to `LauncherViewModel`, even though the activity already appears to expose both with those types. The casts make the callback harder to read and would hide a real type mismatch behind a runtime failure. I want the callback to use the activity's binding and view model directly, with no change to how the video ad behaves.

Right now the callback reaches into `activity.mDataBinding` and `activity.mViewModel` in three places. It does this in the prepared listener that fades in `imageBelowAdImage`, in the info listener that starts `skipVideoBtn` and `startCountDownToJump` once rendering begins, and in the catch block that hides `videoAdLayout` and jumps to the main activity. Every access wraps the field in an explicit cast to `ActivityLauncherBinding` or `LauncherViewModel`. The activity's fields probably already carry those concrete types, most likely through a generic base activity, so the casts are noise. I still need to confirm the declared types compile without them before relying on that.

I will simply drop the casts and keep every call as it is. One alternative is to cache the binding and view model in local variables or fields of the callback. I prefer not to, because the activity may swap or rebind these objects, and reading them from the activity each time keeps the current lookup timing. Another alternative is to keep the casts but narrow them once. That still hides a type error until runtime, which is exactly what I want the compiler to catch.

Nothing else in the callback needs to change. The alpha animation, its 400 ms duration, the `MEDIA_INFO_VIDEO_RENDERING_START` check, and the error path that removes `mLocalPath` all stay the same. A test mainly needs the build to succeed. A quick check should show that the ad still fades in, the skip button counts down, and a failed prepare still hides the layout and moves to the main activity.